MyAbstractMenuBuilder cannot be instantiated on its own because it is abstract. Code that only needs the power menu's library defaults with no system UI flags on the background view has to subclass it first. It should be usable directly.

Right now MyAbstractMenuBuilder is an abstract subclass of the library's AbstractMenuBuilder. It adds nothing abstract of its own, only a protected backgroundSystemUiVisibility field initialised to 0, which MyAbstractPowerMenu applies to the menu's background view. Being abstract is therefore the only thing that stops it from being constructed as a plain builder. I could keep it abstract and have callers write an anonymous or throwaway subclass, but that is boilerplate for no gain. Making the class concrete is the simpler route.

The explicit "= 0" is redundant, since an int field already defaults to 0, so I can drop it without changing behaviour. I'll fold the field's description into the class comment: library defaults, plus flags that are 0, meaning none, unless set. I still need to confirm that AbstractMenuBuilder's constructor is reachable from a concrete subclass and that nothing relies on this class being abstract. A test should check that a freshly constructed builder reports backgroundSystemUiVisibility as 0, and that a menu built from it leaves the background view's flags untouched.